The helper class that both unwraps coroutine results and resolves dimension resources is called ResultHolder, which is misleading: it does far more than hold results, and the theme card layout code reads as though it were fetching padding from a result wrapper. Callers across the launcher should refer to these shared helpers under a name that reflects their general-purpose role, with behaviour left exactly as it is.

Today ThemeCardViewHolder calls ResultHolder.create with adapter.themeInfo.settingsFlags to build its lazyScope, and ResultHolder.throwIfFailed with a context and a dimen id, both in its init block for default_clock_text_size and when it clamps the top padding between favorites_top_padding_min_default and home_screen_top_padding_max, then reads favorites_top_padding_min. Meanwhile every suspend lambda's invokeSuspend, in both Kotlin and Java, starts with ResultHolder.throwIfFailed(result). One object holds unrelated utilities behind an overloaded name that only fits one of its uses, and that is the confusion. I'm moving these helpers under AppUtils and updating every call site rather than adding a second alias, so there is one obvious home and no duplicate entry points to drift apart.

The change is purely a rename at the call sites. Arguments, the clamp, the CoordinateUtil.roundToInt scaling by f, and the invokeSuspend bodies all stay the same. The overloads matter: throwIfFailed takes either a single result or a context plus a resource id, so AppUtils must expose both with the same semantics, along with create. Java callers probably need static access, so the new holder should keep whatever static exposure ResultHolder had. More files than these refer to the old name, so I need to sweep the whole project, and compiling is the main check. A test could confirm that throwIfFailed still throws for a failed result and still returns the dimension value for a valid resource.